When the step counter service's remote read fails partway through a session, for example because the service process has died, the sports page should keep showing the last step count it had, and the stored daily step total should stay at that value. At the moment nothing covers this case. A failed read could reset the page or the saved total to zero, or end the step timer, and users would see their progress vanish. I want this behaviour fixed and pinned down by a test.

The sports fragment binds to TodayStepService and polls it on a step timer. For each reading it pushes a javascript:updateStepNum call into its WebView and probably saves the count under KEY_DAY_STEP in LocalStore. The service interface has unclear method names: one returns the step count as an int and can throw RemoteException, and the other returns a string. The existing test covers only the successful read. I need to be sure that when a read throws, the fragment swallows the error for that tick. It must not fall back to zero, must not push a new value to the page, and must not overwrite the stored total. Whether the current catch path does any of these still needs a look in the fragment's polling code.

For the test I bind a hand-built stub of the service interface for the TodayStepService component through Robolectric's bindService shadow. A flag decides whether the count call returns 420 or throws RemoteException. I first idle the main looper for four seconds and check that the page received updateStepNum('420'). Then I flip the flag and run 35 rounds of a real 100 ms sleep followed by a looper idle. The real sleeps are there because the polling probably runs on real time or on another thread, not only on the looper clock. After that, the last evaluated JavaScript must still be updateStepNum('420') and KEY_DAY_STEP must still read 420.

Teardown matters. The neighbouring test's finally block already pauses, stops and destroys its MainActivity, as well as resetting App.stepOffset and stopping the step timer. That keeps a live activity and its binding from leaking into this test. The new test destroys its own activity in finally for the same reason.